Sending a game to the desktop takes the shortcut address from the "gameId" field of the parameter JSON, not from a real address. The shortcut should point to the game's URL, taken from the "url" field of the parameter, so it opens the game.

Right now doSendToDesktop parses param with JSONUtils.convertJsonSafa and reads "gameName" and "gameId". It puts gameId into the local variable called url and uses it as the shortcut address. An id is not an address, so the shortcut is built from the wrong value. When gameId is present, the empty-address guard never fires, even if no real URL was given. The fix is to read the "url" key instead. I also need to update the doc comment and the inline note so they describe "url", not "gameId".

I still need to check what the script side sends as param to confirm the key is "url". The empty check stays the same: JSONUtils.getStringSafe returns "" for a missing key, so a missing or empty url still fails at once with code -1 and a toast, and shows no dialog. A test should cover three cases. A param with url set uses that url as the shortcut address. A param with only gameId now fails with -1. Invalid JSON also fails with -1.